The T5 button on the home screen does nothing when tapped, so users cannot reach the T5 (Take 5) checklist at all. Tapping it should open a new T5 checklist, starting at its first page for task, location and department, so the module can actually be used.

In HomeActivity's onClick, the btn_t5 case is empty: it just breaks, as btn_h5 still does. The profile case opens the profile, but T5 has no destination. The T5 module's screens now exist. T5Step1Activity collects task, location and department, then hands the model on to T5Activity with btn_next and finishes itself. So the missing piece here is only the entry point. I will import T5Step1Activity and start it with a plain Intent. It needs no extras, because the step-one screen builds a fresh T5Model when it has no saved state.

I will not launch T5Activity directly. That would skip step one. Step one is also the only screen that ends in the checklist and closes itself, so that flow should stay intact. HomeActivity does not call finish here, so back from step one returns home. btn_h5 stays a no-op. A test should click btn_t5 and assert that the next started activity is T5Step1Activity.